The id wrappers (config, app and library version ids, stream ids, node ids, order ids and similar) hand back their value as an untyped object. Every caller then has to cast it to Long, and the mass-modify batch action is full of these casts. A wrong cast only fails at runtime with a ClassCastException, and the casts make the code hard to read. The id values should come back as Long directly, so callers can use them without casting. The compiler should then catch type mistakes, and the package-upgrade logic should behave exactly as it does today.

Today the batch mass-modify action reads ids off the linked node DTO through getConfigVersionId(), getAppVersionId() and getLibraryVersions(), calls getValue() on each, and casts the result to Long. That happens when it decides whether to ask about an upgrade and records oldPackageVersionId. It happens again when it builds the old parameter maps through massModify.getPackageParams, when it captures oldCongigfVersiondId and oldAppVersionId before the node is repointed, when it looks for the library to replace in the same position, and when it calls isCfgPackageContainsParam and isAppPackageContainsParam. Each of those casts is there only because getValue() probably returns Object. They are a runtime bet that the value really is a Long.

The cause is in the id types, not in this class. The same cast appears across the database loaders, the REST browsers, the settings and order code, the connection-point export and the mass-modify service. So the fix belongs where getValue() is declared: the id classes should report their value as Long. Once that is true, every (Long) cast in this file becomes redundant and can go. The calls then read as plain property access, and the compiler checks the types.

I could keep getValue() untyped and add a separate Long accessor, or wrap the casts in a helper. Both leave the unchecked conversion in place and give two ways to read the same thing. Typing the existing accessor is the smaller surface. It keeps every call site on getValue(), and it turns any id that does not hold a Long into a compile error instead of a runtime failure.

Behaviour here should not move. oldPackageVersionId.equals(libVersionId.getValue()) and vId.getValue().equals(oldPackageVersionId) stay object equality between Longs, which is what the casts produced before. I must not let either comparison slip into a primitive comparison or into ==. The null guards on getAppVersionId() and getLibraryVersions() stay as they are, so a node without an app package still yields a null oldAppVersionId. One place where a null value inside an id would matter is unboxing. That probably depends on whether getPackageParams, isCfgPackageContainsParam and isAppPackageContainsParam take Long or long, and I still need to check their signatures. Elsewhere, the greater-than comparison in MassModifyServiceImpl and the intValue() narrowing in the DB loaders keep the same semantics, including wrap-around above the int range.

Beyond this file, the id base type has to change, and every other caller that casts getValue() to Long can then drop its cast: the order, node and stream browsers, the DB loaders, the stream orders and the export action. Some callers may rely on getValue() being Object, for example by passing it where Object is expected or by storing it in a generic map. I need to look at those. Any id type that actually carries something other than a Long would now fail to compile, and I need to find it.

Since this is mostly a typing change, the compiler is the first check. A test should still pin down that an upgrade of a LIB package finds the old library by id equality and replaces it in the same slot, so the library order is kept. It should also confirm that the CFG and APP paths record the same oldPackageVersionId as before. Finally, it should cover a node with no app version, which still takes the null branch instead of throwing.